When the secondary privacy-policy dialog reopens the main privacy dialog, tapping either button there can crash the app if no click listener was supplied to the secondary dialog. Both choices, declining and agreeing, should work without a listener. Agreeing should still report and persist the choice.

In CommonPrivacyPolicySecondaryDialog, one path builds a new CommonPrivacyPolicyDialog with an anonymous OnClick. It shows that dialog and then dismisses itself. The anonymous callbacks forward straight to the outer `onClick` field. onLeftClick calls `onClick.onLeftClick()`. onRight logs, calls `ApiUtils.reportprivacyopup("PRIVACYPOPUPRAGREE")`, stores `KEY_IS_SHOW_PRIVACYDIALOGISFRIST` as true, and then calls `onClick.onRight()`. If the secondary dialog was built without a listener, `onClick` is null and both forwards throw a NullPointerException once the user taps.

I'll guard each forward with a null check inside the callbacks, rather than requiring a non-null listener at construction. Callers may legitimately pass none. With the guard, the reporting and the preference write in onRight still run before the check, so agreeing is recorded either way. Other places in this class that dereference `onClick` probably need the same look. A test should open the nested dialog with a null listener, tap both buttons, and confirm there is no crash and the preference is set after agreeing.